The chart fragments each refer to the shared chart label arrays by different names. The steps chart uses upper-case constants such as MONTH_28_LABELS and DAY_LABELS, the heartbeat chart uses DAYS_OF_MONTH_28, and the SPO2 chart uses month28Labels and hourLabels. The fragments should all use one consistent set of label array names, so that the month (28–31 day) and per-day axis labels come from a single shared source. That makes the charts easier to maintain, and a rename or label fix only has to happen in one place.

In the steps chart, the month view sets the X axis minimum to -2. It then picks a label count and an axis maximum based on daysInMonth: 28 for a 28-day month, 30 for 29 and 30, and 32 otherwise. The label count comes from ChartLabels.MONTH_28_LABELS through MONTH_31_LABELS. The month value formatter picks the same arrays and returns "" when the index is past the array's length. The day formatter returns "" for index >= 14 and otherwise reads ChartLabels.DAY_LABELS. The problem is that ChartLabels is being settled on one naming scheme: monthLabels28, monthLabels29, monthLabels30, monthLabels31 and dayLabels. Once the old names go away, these references won't compile.

I'm only changing the names here and leaving the logic alone. The daysInMonth branches, the axis maxima, the index >= 14 cutoff and the labels.length guard all stay as they are. I could add compatibility aliases in ChartLabels instead. That would keep several names for the same data alive, which is exactly the inconsistency I'm trying to remove, so every caller moves to the new names directly. The other fragments need the same update: TcChartFragment, SPO2ChartFragment and HeartbeatChartFragment. SPO2's day view uses hourLabels, so I still need to confirm that dayLabels holds the same per-day content. If the contents differ, that chart's text will change.

A test should check that every month length still gets the same label count and axis maximum as before. It should also check that the formatter still returns "" for out-of-range indices, including index 14 in the day view. Beyond that, it is enough that the project builds with no remaining references to the old names.